Composable lambdas and call helpers across the app declare their composer parameter with an unclear name, `p0_2`, imported from the app's core package. This hides the fact that these objects are the Compose runtime's composer, so readers can't tell what the argument is and tooling can't connect it to the runtime type. The wanted outcome is that every lambda and call wrapper that receives a composer types it as the standard Compose `Composer`. Behaviour should stay exactly the same: the same skip checks, flags and calls, just with the real type named.

`ScreenContentLambda` is a `Function3` whose `invoke` switches on `variant`. Most branches cast the first argument to `ColumnScope`, one casts it to `ContextMenuColors`, and every branch casts the second argument to `p0_2` and calls it a composer. The `ColumnScope` branches then null-check the receiver and ask `composer.shouldExecute(changed & 1, (changed & 17) != 16)` or a similar test before drawing. The name `p0_2` says nothing. The way it is used, with `shouldExecute` and being passed into composable calls, shows it is the Compose runtime composer, so the code should say so.

The cause is only the declared type. Nothing in the logic is wrong. I am replacing the `app.core.p0_2` import with `androidx.compose.runtime.Composer` and changing each `(p0_2) p1` cast to `(Composer) p1`. That covers variants 0, 1, 2, 3 and 4, variant 7 and the default branch, plus any others that cast the same way. The local variable keeps the name `composer`, so none of the downstream calls in the branch bodies need to change.

I could instead keep `p0_2` and add a comment, or alias it. But a cast to the real type is the only way callers and the compiler see the true type. It also has to be the same type everywhere the composer passes through. The callees, such as `SwitchKt.Switch`, `SliderKt.thumbIndicator`, `StatusCardKt.ProgressBar` and `SelectionComposables.UsageTimeText`, and helpers like `ComposerKt` and `u_2.B`, must accept `Composer`. Their signatures probably need to change too, or this won't compile. I still need to check each of them.

This has to be done across the project at once. The button wrappers, slider content, status card, search bar and section, menu renderer, switch and usage-time lambdas, card calls and the challenge wrapper all make the same cast. A lambda left on `p0_2` would throw `ClassCastException` at runtime if the object handed in is no longer a `p0_2`. I will search for every remaining `p0_2` reference, including method parameters, not just casts. The `shouldExecute` calls must resolve on `Composer`, which probably means they are extensions or members that also need checking. The other imports in this file, `ComposerHolder`, `ComposerKt` and `CompositionLocalMap`, stay as they are for now.

A test should check that each variant still skips or draws exactly as before. With `changed` equal to 16, bit 16 is set and bit 1 is clear, so `(changed & 17) != 16` is false for the variants that use it. With 17 it is true. Variant 4's receiver comparison without a null check should behave the same. A compile-level check that no `p0_2` reference remains would also catch stray casts.